The shared content holder in the ledger UI package exposes its nine singletons as `T.a_2`, a type whose name says nothing. The neighbouring restart lambdas are already being moved onto the standard Compose runtime and Kotlin function types. This holder should follow: each of the nine fields should be a real Compose runtime composable-lambda wrapper. Each must keep its current int key and current content entry, and still be built once at class initialization so every reader gets the same instance. Without this, the package mixes two lambda vocabularies and cannot be read or compiled cleanly against the runtime.

Right now `ContentSingletons` declares nine public static final fields, from `lambdaOne` to `lambdaNine`, all typed `T.a_2`. The static initializer fills them in. For each field it reads a content object from either `PrimaryContentLambdas` or `SecondaryContentLambdas`. It then builds a `T.a_2` from three arguments: an int key, that content object, and `false`. One through nine use distinct keys, and `lambdaSeven` uses a negative key. What `T.a_2` is exactly is unclear from its name. Its shape matches a composable lambda wrapper: a stable key, a tracking-style boolean, and the block to run.

The need comes from the surrounding package. `FamilyCardLambda`, `AccountSectionContent`, `DispatchComposable` and the other restart lambdas are moving to a common vocabulary:
- They implement `Function2`.
- They take `Composer`.
- They call `RecomposeScopeImplKt.updateChangedFlags`.
- They return `Unit.INSTANCE`.

This holder is the last spot in the package still typed with the unclear wrapper. So I retype the fields as `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct that class directly. I considered declaring the fields with a broader interface type, but I'm not doing that. Call sites that pass these singletons into composables probably expect the concrete lambda implementation, and the constructed type is the honest one to expose.

The main trap is argument order. The old constructor took (key, content, false), while `ComposableLambdaImpl` takes (key, tracked, block). If I kept the old order for all nine, the calls would not compile, so I reorder each to (key, false, content). The values themselves must stay identical: the same key, the same `false`, and the same content object for each field. The key identifies the composition group, so changing any of them, including the negative one on `lambdaSeven`, could change how those groups are matched on recomposition. The order of initialization inside the static block stays the same. Reading each content field just before constructing its wrapper keeps the one-time, shared-instance behaviour the class comment promises.

Some things outside this file need a look. `PrimaryContentLambdas` and `SecondaryContentLambdas` have to be acceptable as the block argument of `ComposableLambdaImpl`. That probably means they implement a Kotlin function interface rather than the old `S1.*` types, as the other restart lambdas now do. Any caller that stores or passes `ContentSingletons.lambdaX` under the old type needs retyping too. I'll also make sure nothing else in the package still imports or references `T.a_2` for these fields. I add the single import for `ComposableLambdaImpl` and leave the class doc comment unchanged, since the behaviour it describes is unchanged.

A test should pin the observable contract:
- Each of the nine fields is a non-null `ComposableLambdaImpl`.
- Reading a field twice returns the same instance.
- The nine instances are distinct.
- Each wrapper's key matches the value it had before, if the runtime exposes the key.
- Invoking a wrapper inside a composition runs the expected content entry from `PrimaryContentLambdas` or `SecondaryContentLambdas`.

A compile-level check that every consumer of these fields still builds against the new type is the most important guard against an argument-order slip.